The roster tab should show the full roster screen: the season's title, the search field, the loading bar, the filter and sort controls, the people list or an error, and the footer ad. Today the class that lays out this screen does not fit the project. It is written against Compose runtime and UI types and helper calls that do not match the composer, lambda, modifier and layout types the rest of the app uses, so it cannot be wired into the roster page. The screen should build against the app's own composer types and render in place of the simpler roster page.

ScheduleScreenContent builds three layout nodes: a header column, a footer column and a box that holds the footer ad. For each one it reads density, layout direction and view configuration from the composition locals. It then gets a content lambda from oz.g0_2.q0, sets the node's properties through b0_2.M, and calls the lambda through a helper on ResourceLookup. The groups are closed through ResourceLookup.finishNode, and the header and search callbacks are remembered through ResourceLookup.rememberAction. Everything else it calls is already in the app's own packages: p1.b_2, b0_2, oz.g0_2, u0.a_2, j0.k_2. The imports and local types do not agree with those calls. oz.g0_2.q0 probably returns the app's q0.b_2 rather than androidx's ComposableLambda. The class casts to androidx's ComposerImpl where the app's composer is app.gallery.ui.ComposerImpl, and h_2.f probably returns a u0.o_2 rather than a Modifier. The class therefore cannot be used where the roster page wants it.

The root cause is a type mismatch, and the logic itself is sound. My plan is to repoint the imports to the app's types: app.gallery.ui for Applier and ComposerImpl, q0.b_2 for the content lambdas, and measure, platform and unit for MeasurePolicy, CompositionLocalsKt, Density and LayoutDirection. AdvertisementMeta comes from the shared domain config package. I also retype the locals that hold q0's and h_2.f's results. The node-building helpers move to GroupHelpers.updater and GroupHelpers.endGroups, and the remembered-callback factory moves to qi.i_2.t. I keep the arguments the same: ids 24 and 25, and the exact boolean flags passed to each group-closing call. One alternative is to write thin adapters so the old androidx names keep working. I reject it because it adds a translation layer around a composer the app already owns, and the rest of the call chain already speaks the app's types.

The empty-slot marker j0.k_2.M is compared by identity against rememberedValue(). Holding it as Object is enough for that comparison and avoids depending on whatever class the marker happens to be. The behaviour stays the same: the callback is rebuilt only when onAction changed or the slot still holds the marker. Otherwise the remembered instance is kept across recompositions.

The search callback needs care. ComposeUiBuilders.renderSearchField probably takes a functions.Callback, while qi.i_2.t yields something I treat as Function0. I cast it at the call site. I still need to check that what qi.i_2.t returns, and what a remembered slot holds, actually implements Callback. Otherwise the cast fails at runtime when the roster content is composed rather than at compile time. The applier check stays computed once and reused for all three nodes, and b0_2.C followed by throw null still ends the path. The group closings must keep mirroring the opens, as the comments warn. The footer's final close passes a different flag pattern than the header and box closes, and I must keep that distinction.

Other pieces have to change alongside. AbstractDecoder gains SectionHeader, FilteredList and SortAndViewFilters bridges onto the TeamTabPagesKt composables, with the signatures this class calls. RosterPage stops building its own loading and error layout and hosts this content on the store's state as a RosterUiState. Search navigation goes through navigate, and other actions go through dispatch. The sibling lambda holder in the same package also switches to app.gallery.ui.ComposerImpl.

A test should render the roster tab and check several things: the title, the search field, the filter and sort controls, and the ad all appear. Tapping the header and the search field reaches onAction and the navigation with the expected actions. Recomposing with an unchanged onAction keeps the same callback instances, while changing it rebuilds them. Toggling the loading state and recomposing does not trip a group-imbalance error, which would mean the closing calls no longer match the opens.